Files named by getDateAsName can collide. It uses the current time to the millisecond, so two calls in the same millisecond, from fast consecutive recognitions or from different threads, return the same name and one file overwrites the other. Names need to be unique within the process.

Right now getDateAsName formats new Date() with the pattern yyyyMMddHHmmssSSS. Millisecond resolution is the only thing that separates one name from the next, so two calls that land in the same millisecond produce identical names. Whatever writes files under those names then probably overwrites the earlier file. I could add a counter suffix, but that changes the name format, and callers or anything that parses the names may rely on it.

Instead I keep a static last-used time. Each call takes the larger of the current millis and the last time plus one, and formats that value. The format stays exactly the same. Names only ever move forward, even if the clock steps back. I synchronize on SDK.class because the field is static and shared by every subclass instance. The cost is that a tight burst of calls drifts slightly ahead of wall-clock time.

A test should call the method many times in a loop and from several threads, then assert that all names are distinct and strictly increasing.